The sync schema change tests include a case that checks `SASyncSchemaChange.start` validation: every subscription of the tables needs a script version, a blank version is refused, an unpublished table is refused, and a refused start leaves nothing started. These rules should no longer be pinned by this test class. It should keep only its remaining cases, in line with the same trimming in the server, option and table dialog tests.

Right now `everySubscriptionOfTheTablesNeedsAScriptVersion` builds a synchronized database and calls `SASyncSchemaChange.start` three times. It expects a message naming 'ml2' as needing a script version when only s1 is passed. It expects "is empty" when s2's version is a blank string, and "is not synchronized" for the `unpublished` table. Finally it checks through `getRequiredSubscriptions` that s1 still shows v1 and s2 still shows null, so nothing was started. That makes the test depend on several exact message fragments and on how the fixture lays out subscriptions. The same round of work drops other tests of this kind: server stop and restore rules, a materialized view's clustered index in the dialog test, and a separate option test that gets folded into its neighbour. So I am removing this test whole rather than rewriting its assertions.

The remaining test in this class, which checks the "has already started" message, stays as it is. Nothing else in the class has to change, though I should check whether imports such as `List`, `TempDir` or `Path` are still used elsewhere in the file. If these validation rules still matter to anyone, they probably belong in a narrower test that checks one condition per case. Whether that is wanted still needs a look before anything is added back.